When the JSON stored under the requested key in Task1 is malformed, the Gson parse throws a syntax exception that escapes the parsing method and can crash the caller. It should fail the same way a missing key does, by logging and returning null.

The method reads the value under key with jsonObject.getString and hands that text to a new Gson instance to build a Task1. Only JSONException is caught. That covers a missing key, which ends in the null result. But the nested text is parsed a second time by Gson on its own, and when that fails it throws a Gson exception, not a JSONException, so the error leaves the method uncaught. The existing comment already admits this.

The smallest fix is to catch JsonSyntaxException next to JSONException in the same catch, so both paths print the trace and return null. Catching a broader RuntimeException would hide unrelated bugs, so I won't. Callers still cannot tell a missing key from bad content, which the comment notes. I also update the comment that says the Gson failure goes uncaught. A test should feed valid outer JSON whose value under key is malformed and expect null with no exception thrown. It should also check that a missing key still gives null and valid input still parses.